The ringtone edit screen (editRingtoneActivity) reaches its libraries through short, unclear identifiers such as i_2, b_2, e_2, a_2 and f_2. It also imports MediaUtils from a bare core package. These names say nothing about what the calls do, so the preview-polling and filename code is hard to read or review. The screen should use the public library types for reactive streams, filename handling and the HTML text view, and should import MediaUtils from its app.core package. Cutting, previewing and closing must behave exactly as they do now.

Right now the activity keeps its playback poller in a field of type b_2. When a preview starts, it disposes any earlier poller. It then builds a new one with i_2.j(1L, TimeUnit.MILLISECONDS).k(a_2.a()).m(new f_2<Long>() { accept(...) }). File names are split with org.apache.commons.io.b_2.a and .b, and the close button's HTML gets a new e_2(null) as its image getter. Nothing in those names tells a reader that the poller is a one-millisecond interval delivered on the main thread, or that b_2.b returns an extension.

I can work out the mapping from the way MediaUtils uses the same identifiers, which is probably the most reliable guide I have. There, i_2.h(...).p(...).k(q7.a_2.a()).d(...).f(...).m(...) becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError and subscribe. The field type r7.b_2 becomes Disposable, and b_2.c becomes FilenameUtils.getName. Applying the same mapping here gives Observable.interval for j, observeOn(AndroidSchedulers.mainThread()) for k(a_2.a()), subscribe for m, Consumer<Long> for f_2, and Disposable for the field. For the filename helpers, b_2.b becomes getExtension and b_2.a becomes getBaseName, which matches how editSongImgSearchResult fills its title field. e_2 becomes HtmlResImageGetter, the same as in fileViewAudio.

I am replacing names one for one rather than adding local aliases or a wrapper class around the reactive calls. A wrapper would just be another opaque layer. A direct rename also keeps the behaviour identical: the same 1 ms interval on the main thread, the same dispose-before-replace guard around playbackSubscription, the same null argument to the image getter, and the same extension and basename values computed inside cutRingtone. The MediaUtils import moves from core to app.core because that class now declares that package. The other activities switch their imports the same way.

The main risk is a wrong mapping. If b_2.a and b_2.b were swapped, the output names would quietly come out wrong instead of failing to compile. If k meant subscribeOn rather than observeOn, the accept callback would touch the MediaPlayer and views off the main thread. The other files line up with my reading, so I am confident in it. The build still has to pull in the RxJava, RxAndroid, commons-io and htmltextview artifacts under their public names. That needs a look in the build configuration, and so do any remaining callers of the old identifiers elsewhere.

A test should check how the filename split works for plain names like a .mp3 file, for names with several dots, and for names without an extension. The basename and extension must be what cutRingtone expects. It should also check that starting a preview twice leaves only one active poller, that the poller stops playback at the range end on the main thread, and that the close button still renders its bold "C".